The news episode list adapter still imports the comment callback and the screen orientation helper from stray top-level packages. Sibling news screens now take both from the app's own packages. Until this adapter does the same, it is out of step with them and may not compile once the old packages go. It should use the shared callback type and the shared player orientation helper, and rotation should keep working only through the fullscreen button.

Right now NewsEpisodeAdapter imports CommentCallback from a bare callback package and ScreenOrientationHelper from a bare orientation package. Each VideoViewHolder builds its orientationUtils with new ScreenOrientationHelper((Activity) context, playerView) and then calls setEnabled(false), so the screen turns only through the fullscreen button. NewsRecommendAdapter and the news list fragments are moving to app.callback.CommentCallback and app.orientation.PlayerOrientationHelper. For consistency this adapter should follow, so every screen shares one callback type and one helper. PlayerOrientationHelper takes the same (Activity, GSYBaseVideoPlayer) constructor and has setEnabled(boolean), which forwards to setEnable. That lets me swap the import, the field type and the constructor call without touching the logic. I'd rather do this than keep a local adapter, because the fragments and the other adapter already expect the shared types.

I still need to check what else the holder calls on orientationUtils, such as fullscreen toggling or landscape state. Those calls must exist on the new class: toggleOrientation, prepareFullscreen, setLandscape and setLandscapeState are there, but older method names may differ. The fragments now override onVideoState, so the callback interface has probably been renamed too. Any CommentCallback implementations or invocations in this file need checking against that. A test should confirm that auto-rotation stays off and that one fullscreen tap turns portrait to landscape and back.